The track grouping test in TrackOperationTests no longer compiles. The project API it uses has moved on: the project type is now ProjectDocument, and its main track group is now reached through getMainTrack() rather than getMainTrackGroup(). The test needs to follow that API so it builds again and keeps checking that grouping then ungrouping selected tracks leaves the main group's track count unchanged.

Today testTrackGroupingAndUngrouping keeps the result of createProject(8,0) in a variable typed as Project. It reads the main group's track count through getMainTrackGroup() twice: once before sel.group() and once after sel.ungroup(). It then compares the two counts with checkEquals. The other suites are being moved at the same time: CoreDeviceTests, RenderProjectsTests and ClipOperationsTest switch to ProjectDocument and getMainTrack(). This test has to match, or the test module will not build.

The fix is a type and method rename only, with no change to behaviour. I change the import and the local variable type to ProjectDocument, and both count reads to getMainTrack().getTrackCount(). The count must still be taken before grouping, as the existing comment says. The ungroup step must restore exactly that number, so the checkEquals on "Tracks Before/After" stays as it is. The other imports, Track, TrackGroup and TrackSelection, stay unchanged. The @ExpectedFailure marker stays too. This change does not decide whether grouping now really passes; that still needs a look.